Comparing two CSS rules for equality throws when the other rule has no media, even when this rule has no media either. Rules without media, which are probably common, should compare cleanly: two rules with the same selector and both without media should be treated as equal.

Right now the equality check in Rule calls rule2.getMedia().equals(getMedia()). If the other rule's media is null, that dereference throws before any comparison happens. If only this rule's media is null, equals just returns false. So null media is handled unevenly, and the common case of two media-less rules blows up instead of matching. The selector comparison has the same shape, and I am leaving it as it is: a null selector in the other rule still throws, and I'll say so in the comment so the contract is explicit.

The fix is a null-tolerant comparison with Objects.equals. Two null media match, one null does not, and non-null values keep the same case-sensitive String equality. The later declaration-size check is untouched. hashCode, if Rule or StyleHolder overrides it, probably needs a look so it stays consistent for null media. Tests should cover both-null media equal, one-null unequal in either direction, and differing non-null media unequal.